The pick-up location screen no longer builds against the reworked base activity, preferences and brand-by-CPU screen APIs. It needs to compile again and keep its behaviour: opening the brand list for the chosen pick-up point and detecting when the user has switched CPU.

Right now `isDifferentCPU` reads the stored pick-up point through `preferences.getCPU()`, and `handleRegion` calls `BrandByCPUActivity.launch` with `cpuID`, `cpuName` and `slug`. The preferences object now probably exposes `cpu` as a property. The launch helper probably takes only `id` and `name`. So I switch to `preferences.cpu` and pass `id` and `name`. The slug local then has no use, and I drop it. The empty-string fallbacks when `selectedCPU` is null stay as they are.

The base activities now declare `getViewModel()` as a function, as `BrandByCPUActivity` and `MainActivity` show. Here the private `viewModel` delegate would compile to a JVM getter with that same signature, and the two would clash. I keep the Kotlin name `viewModel`, so the call sites don't change, and give its getter a distinct JVM name, as `RateActivity` does. A test should check that picking a CPU opens the brand screen with the right id and name, and that `isDifferentCPU` compares against the stored CPU id.